In the folder pane, pressing back or cancel when not at the root does not take the user back: it only sets a slide animation and leaves the current fragment in place. The folder pane also hands message lists the wrong label when a folder is opened. Cancel should pop back one level with the slide-right animation, and message and query lists should open under the folder's title.

In FolderPaneListener, cancel checks isAtRoot() and then calls setTransition(slide_from_left, slide_to_right) before resetting message state and showing the last update time. That call only configures an animation, so nothing is popped off the pane stack. The same problem turns up in MessageListListener, in MailMessageQueryListener's onListChanged (which calls showListPane), and in the activity's back handling. The pane controller API is being settled on popFragment taking the enter and exit animations. I use popFragment with the same two animations here so the folder pane pops like the other back paths. Keeping the isAtRoot() guard matters because at the root there is nothing to pop and cancel is meant to do nothing.

On folder selection, both branches build their list from mailfolderlistfragment.tag. The -4/-3 split sends those ids to MailMessageQueryListFragment and all others to MailMessageListFragment. The first argument after the activity should be the folder's display title, so I pass mailfolderlistfragment.title in both branches. I have not checked what tag holds against title. MessageListListener still passes mailmessagelistfragment.tag to the thread list, which probably needs a look. A test should check that cancel below the root pops exactly one fragment and does nothing at the root. It should also check that both list types get the folder title.